In the app detail screen, the install/update button keeps its label's string resource ID in a local called `text`, and it is then passed to the composable's `text` parameter. This reads as though it held display text, which misleads readers. Rename it so its role is clear, with no change to behaviour.

Right now the button label logic in `AppDetailContent` computes a string resource ID inside `remember(isInstalled.value, app.installStatus)`. When the package is not installed it picks `R.string.action_install`. Otherwise it maps `app.installStatus`, and the comment says UNKNOWN_VERSION counts as an update. The result lands in a val named `text`, and the `Text` composable then gets `text = stringResource(text)`. That puts an Int resource ID and a rendered String under the same name on one line, which is confusing. Renaming the local to `labelRes` makes it plain that it is a resource reference. It also matches a clarity pass elsewhere that replaces short names like `r`, `s`, `o` and `q`.

The rename is purely local. The remember keys, the `when` branches, and the typography stay the same, and only the two uses inside this block need updating. No test should change. The existing behaviour, where an uninstalled package always shows Install, should still hold.